Several methods in the table data file class, and in the classes that extend or sit beside it, carry names that don't match what they do. The method that deletes rows matching a WHERE condition is called countRows. Other names carry a stray "2" suffix, as with insertRows2 and deleteRow2. The helper that writes the header's encoded flag byte is called getActiveChar. Readers of the transaction and temp-row code can't tell a count from a delete. I want these methods named for their actual behaviour, with every caller updated and no change in runtime behaviour.

In this class, countRows takes where-columns, operators, values and a row limit. It walks the rows, tests each one with rowMatches, calls deleteRow2 on every match, and returns how many it removed, stopping once a positive maximumRows is reached. Its own block comment says "DELETE for one table", yet the name says it counts. countRowsAndClose wraps it and closes the data file in a finally block. In TempRowTable, the subclass, countByTableName and countByTableAndIndex call that wrapper, so those are really deletes too. A caller reading countByTableName would reasonably expect a read-only query, and that is the real hazard here.

The suffixed names look like leftovers. insertRows2 does the unlocked insert and is called from a locking wrapper that takes fm.lockInsert on the short data file name and releases it in a finally. deleteRow2 deletes a single row by its stored data position. truncateEndOfFile2 likewise has no unsuffixed partner visible in this class. I'm dropping the suffix on all three. Before I drop each one I need to check that nothing else already uses the plain name with the same parameter list. Otherwise the rename could collide with, or silently override, a method in RecordFileBase.

The header code writes a byte from getActiveChar(infoEncoded) and reads it back through isActiveByte. That byte is the encoded/not-encoded flag, and context.setReadable is set from it, so the names should say "encoded flag". Those two helpers live in the shared base class, so renaming them means updating LongDataFile and TableFile, which call the same pair when writing and reading their own headers. The change belongs in the base class rather than in new wrapper methods. Keeping the old names alongside the new ones would leave two names for one thing, which is the problem I'm trying to remove.

The same muddle turns up nearby, and I'll fix it in the same pass. TempRowTable's readHeader actually builds column definitions and creates the schema. Its writeRow returns the status column value. openFileWithMode checks whether any rows exist for a table name. In TableFile, writeRowBytes only checks row size and row end. LongDataFile's readSignNano reads a 13-character numeric field that its Javadoc describes as coming after the header. isExpiredTime, used when deciding whether a B-coded record is reusable, gets renamed too. Every one of these has to change in lockstep at its call sites, including the deleteRow2 and insertRows2 calls inside TempRowTable's insertDeleteRowsByLock.

The main edge case is overriding. If any subclass overrides countRows, insertRows2, or the other renamed protected methods, renaming only the base class would leave an orphaned method with the old name, and the compiler would not complain. I'll search the whole project for each old name before finishing. Behaviour itself stays the same. The bodies don't change, and only the names and call sites move. That includes the odd initialiser delSum = -0 in deleteRowsAndClose.

For tests, I want a check that deleting by table name through the temp-row table removes exactly the matching rows and returns that count. Another should confirm that a positive row limit stops deletion once that many rows are removed. I also want a round trip that writes a header with the encoded flag set and unset and reads back the same readable state for the table and table-file formats, and the same writable state for the long-data-file format. Finally, I want an insert and delete through the locked wrapper, to confirm the lock is still taken and released.